A full download never finishes when one of the downloaded files cannot be parsed. A JSON error leaves that file and its category on the pending lists, so the screen waits forever for the end of the run, and the failure is never reported. A bad "order" value in a category, gallery, geo point or quiz entry fails the parse in the same way. The run should drop an unparseable item, report it among the download errors, and end normally, saving the full-load hash. A non-numeric order should default to 0.

When the parser throws a JSONException today, the catch only prints the stack trace. The hash stays in ActivityHashMapList, the category stays in allCategorieToParse and nothing goes into dataDownloadErrorArray, so the run's end condition can never be met. The NullPointerException branch is closer: it removes the category and records the message under urlKey. But it still leaves the hash pending. Both branches then fall through with response null. If the failed file was the last pending item, no other path fires the end callbacks, so the run hangs.

I'll make both catch branches remove pair.second from the hash list and the category from the category list, and record the message. Right after the try, if response is null and hasFinishDonloding() holds, I end the run the way the other paths do. That means reporting onDataDownloadError with the error array, committing fullLoadHash, clearing newHash and dataFilesJson, calling onNoNewData, and nulling this activity's entry in allHashFilesToExamine under the availableHashFiles semaphore. I could instead rethrow or treat a parse failure as a download failure. But the download itself succeeded, and the existing NPE branch already shows the intended behaviour: drop the item, note the error and carry on.

The no-update branch has its own end test. It checks only that SubCategorieListe is empty and that ActivityHashMapList is empty. It ignores categories still waiting. It also ignores whether this call actually removed anything, so a category that was already dropped could end the run a second time. I'll keep the boolean that remove returns as wasPending and end only when wasPending is true, there are no children and hasFinishDonloding() holds. Probably that method checks both pending lists; I need to confirm it. This path will also commit fullLoadHash so the next run doesn't repeat the full load.

NumberFormatException from Integer.parseInt on "order" is neither a JSONException nor an NPE, so it escapes parse entirely. In GMCategoryParser, GMVideoGalleryParser, GMGeoPointParser, GMMediaGalleryParser and GMQuizQuestionParser I'll catch it and fall back to order 0, so one bad field doesn't lose the whole entry. The tests should pin down three things. A full download with one unparseable file still ends and reports that file in the error list. A run with no errors still ends with the expected progress steps. Parsing with an empty "order" yields the same number of items as with a valid one.